The prayer time list adapter has confusing field names. The French prayer names array is called `prayerName2`, which gives no hint that it holds the French labels ("Sobh", "Dohr", …). The view holder's Arabic name TextView is called `prayerNameInArabic`, the same name as the adapter's array of Arabic strings, so `holder.prayerNameInArabic.setText(prayerNameInArabic[position])` reads as if a value were being assigned to itself. Please rename these so each name says what it holds and the view fields follow the holder's existing `...TextView` pattern. Behaviour must not change.

The adapter keeps three string arrays for the row labels: `prayerName` for English, `prayerName2` for French, and `prayerNameInArabic` for Arabic. In getView it checks `deviceLanguage` against "fr_FR" and "fr", ignoring case. On a match it puts `prayerName2[position]` into the English-name TextView; otherwise it uses `prayerName[position]`. It then sets the Arabic TextView from `prayerNameInArabic[position]`. The inline comment already notes that "fr_CA" and similar locales fall through to the English names.

The problem is only naming. `prayerName2` describes nothing but its position in the list, while the array next to it is called `prayerNameInArabic`, so the code already has a clear convention for language-specific arrays. In the ViewHolder, every other view field ends in `TextView` or `ImageView` (`prayerNameInEnglishTextView`, `prayerTimeTextView`, `alertTypeImageView`, `clockImageView`). The Arabic one, `prayerNameInArabic`, does not, and it clashes with the outer array of the same name. It compiles, because one is reached through `holder.` and the other is an adapter field, but it is easy to misread.

I am renaming `prayerName2` to `prayerNameInFrench`, to match `prayerNameInArabic`, and the holder field to `prayerNameInArabicTextView`, to match its sibling views. I considered renaming the array to something like `prayerNameInArabicLabels` and leaving the holder field alone. Renaming the holder field is better, because then the holder is fully consistent and the arrays keep one pattern. I am not renaming `prayerName` to say "English": it is the fallback for every non-French locale, so calling it English would be slightly misleading. The view `prayerNameInEnglishTextView` also receives French text, but that name is widely used and outside this cleanup.

Every use has to be updated: the field declarations, the `findViewById(R.id.arabic_name_textview)` assignment when a holder is created, both `setText` calls, and both `setTextColor(... R.color.white)` calls. One of those is in the upcoming-prayer branch and one in the reset branch for recycled views. Missing any of them would be a compile error, not a silent bug, so the compiler will catch omissions. The arrays and the ViewHolder are private or nested in this adapter, so I expect no references outside the file, but a project-wide search is still worth doing.

There are no edge cases in runtime behaviour. Array contents, array order, and `position` indexing stay exactly the same. The locale check is unchanged too, including its case-insensitive match on just "fr_FR" and "fr".

No new test is strictly needed, since this is a pure rename. If there is a test around getView, it should still check the following. A French device locale ("fr" or "fr_FR", any case) shows "Sobh", "Dohr", "Asr", "Maghreb", "Icha". Any other locale, for example "fr_CA", shows the `prayerName` entries. The Arabic view shows the matching `prayerNameInArabic` entry. In both the upcoming and reset branches, the Arabic text color is white.